Saving a step goal on the target screen can fail in two ways. If the text has no digits, or a number too large to parse, the screen crashes instead of asking for a valid goal. If the BLE message manager was never obtained, the send hits a null reference. Also, after the user leaves and returns while a send is pending, the loading overlay never times out. Saving should fail gracefully and the overlay should always clear.

Right now the click handler logs sportTarget, shows freshLayout, starts a TimeOutThread, and only then calls Integer.parseInt on the text with every non-digit stripped. Input like "步" becomes an empty string, and very long digit runs overflow, so a NumberFormatException is thrown after the overlay is already visible. messageManager is also used without a null check. I will parse first and catch NumberFormatException, showing the existing "填写目标步数!" toast and returning before any UI change. I will lazily get messageManager from BleMessageManager.getInstance with SJJLApplication.application.getService() if it is null. Only after that do I show the overlay, start the timeout, and send the already-parsed goal. Checking digits with a regex first would not catch overflow, so a try/catch is the better fit.

onStart sets timeOutRun to true. Because that flag is probably cleared in onStop, a timeout thread started earlier can end without firing. When freshLayout is still visible on return, I will start a new TimeOutThread. Tests should check empty-digit input, an overflowing number, "8,000步" sending 8000, and the overlay clearing after a stop/start cycle.